The date/time picker dialog binding still stores and reads its theme colours and picker display state under the old m-prefixed field names. The base binding's fields are meant to drop that prefix, and this binding needs to follow. Otherwise it will no longer build against the base. The dialog must keep applying theme colours and tab and visibility state exactly as it does now.

Right now `setThemeData` and `setDateTimePicker` assign to `mThemeData` and `mDateTimePicker`, then set dirty bits 0x40L and 0x80L. `executeBindings` copies those fields into locals named `themeData` and `dateTimePicker` before deriving colours, texts and the observable tab and visibility values. The fields are probably declared in `TimePickerBindingBase`, and I still need to check there that they are now called `themeData` and `dateTimePicker`. Once the names match, the setters and the reads have to target the new names.

The local variables in `executeBindings` have exactly the same names as the fields. A bare `themeData = themeData` would refer to the uninitialised local and fail to compile. So I qualify the reads with `this.`, and write the setters the same way for consistency. I could rename the locals instead, but the names of many derived locals such as `themeDataDialogBackgroundColor` follow the same pattern. Qualifying touches fewer lines and leaves that naming alone. The dirty flags and the rest of the method stay as they are.

I also need to search the project for any other binding or caller that still refers to `mThemeData` or `mDateTimePicker`. A test should pin down two things. Setting theme data and running pending bindings should still apply the dialog background and button text colours. Setting a display state should still drive the date and time tab selection and the visibility of the time view.